The sign holder's names don't match what it holds. Its "id" is really the sign's image, "sign" is the sign's name, and the detail and title setters actually receive the sign's date and symbol. Callers that fill it are hard to read and easy to get wrong. I want names that say what each value is.

Today SignInfo keeps an int id and a String sign. setId and setSign store them, and getId and getSign return them, giving 0 and null until set. setDetail and setTitle accept a string and keep nothing. From how the class is used, the int is probably an image resource and the two ignored strings are the sign's date and symbol. Generic names like id, detail and title hide that. I'll rename things to match: imageRes with getImageRes and setSignImage, name with getName and setSignName, and setSignDate and setSignSymbol for the two strings. I'll update the class comment to say the date and symbol are not kept.

I'm not adding storage for date and symbol. That would change what the holder carries, and nothing reads them yet. Every caller of the old names still needs a look and an update, probably whatever builds the sign list and whatever reads it. A test should check that the getters give 0 and null before the setters run, that setSignImage and setSignName come back through getImageRes and getName, and that calling setSignDate or setSignSymbol leaves both getters unchanged.